QoSPreferences still reports preference failures through ErrorReporter.logOnly and ErrorReporter.logAtLevel. The other preference helpers now use the prefsError flag with logException or logThrowable. QoS preference errors should go through the same path, so that failures while reading or writing preferences behave the same everywhere in the SDK.

When a preference write fails in QoSPreferences, the catch sets ErrorReporter.logOnly and calls logAtLevel. When the getLong read fails, it sets logOnly and calls logThrowable. PrefsHelper has already moved to ErrorReporter.prefsError with logException or logThrowable, and the log dispatch code to logException. PrefsHelper's comment explains why: prefsError has to be set before logging, so that checkKillSwitch takes its early path and does not call back into the preference methods. The QoS class still sets logOnly instead, so it probably misses that guard and could re-enter preferences while reporting a preference failure. The logOnly and logAtLevel names probably need checking against the reworked ErrorReporter too.

The fix is small. I set prefsError in both catches and switch the write path from logAtLevel to logException. Both keep the same tag and message, and the write path keeps LogLevel.ERROR.level. The read path keeps logThrowable and still returns defaultLong. A test should force a SharedPreferences failure and check that prefsError ends up true and that the write returns its default result and the read returns defaultLong.